The profile screen has three small defects. First, the birth date picker can come up with the wrong upper limit. Its maximum day and month are taken from the pre-selected date rather than from "six years ago today". A stored birth date later than that limit is also offered as the starting selection. Second, the underline on the "email not changed" resend link copies its paint flags from a different text view. Third, picking a profile image can crash when the content resolver returns no cursor, an empty cursor, or no path column. I want these fixed so the picker limits are right and image selection fails quietly instead of crashing.

In the date picker setup, the calendar `c` is moved back six years and its year is saved as `maxYear`. Then `c` is reassigned to `birthDate` when one exists. The later call to `builder.b` still reads month and day from `c`. That means the maximum date gets the birth date's month and day combined with `maxYear`, which is wrong. I'll capture `maxMonth` and `maxDay` at the same point as `maxYear`, before any reassignment, and pass those three. I also want the initial selection to fall back to the limit when `birthDate.after(c)` is true. Otherwise the dialog could open on a date beyond its own maximum, which is probably clamped or confusing. The bound uses `after`, so a birth date exactly on the limit is still kept.

In `showEmailNotChanged`, `tvEmailNotChangedLink` builds its flags from `tvUnconfirmedEmailLink.getPaintFlags()`. That looks like a copy-paste slip. Whatever paint flags the other view carries leak onto this one. The fix is to OR the underline flag into the view's own flags, matching the apparent intent.

For the image result, the query result is used without a null check. `moveToFirst`'s return value is ignored, and `getColumnIndex` may return -1. Any of these leads to an exception, or to a null path reaching `new File(picturePath)`. I'll return early on a null cursor. I'll read the path only when `moveToFirst` succeeds and the index is non-negative, and close the cursor in both cases. Then I'll return early if no path was found. Returning silently matches the null-cursor branch. Whether the user should see a message is a separate question that still needs a look. A try/finally around the cursor would be slightly sturdier. But `getString` on a valid index is unlikely to throw, so a plain close after the check keeps the code closer to what exists now.

Tests should pin the picker's maximum to today's month and day six years back, both with and without a birth date. They should also check that a future-side birth date opens at the limit. For image picking, a test should feed a null cursor, an empty cursor and a cursor missing the data column, and expect no crash and no upload attempt. The underline change is best checked by asserting the link view's flags contain `UNDERLINE_TEXT_FLAG` and nothing taken from the other view.